The comments in the gameplay tests still label each test with job numbers, such as "Job 13" or "Jobs 13-15". These numbers come from a work plan that means nothing to someone reading the tests today. The class and method comments should say only what behaviour is covered: the energy constructs item, the spell book and the utility belt screens. That way they stay clear without any outside context.

The comment at the top of GadgetScreensTest opens with "Jobs 13-15:". The comments above energyConstructItemOpensItsScreenAndLendsAWall, spellBookButtonsPickTheMagicMode and utilityBeltHandsOutABatarang open with "Job 13:", "Job 14:" and "Job 15:". The text after each prefix already says what the test checks: the constructs item is spent when used from the inventory, the wall button lends an energy block for 100 ticks, the spell book's four buttons pick the dark-magic mode, and the belt's batarang button hands out a batarang. So I only drop the prefixes and capitalise the first word that is left. I could renumber the jobs or move them into a tag or a display name, but that would keep the same meaningless reference in another place. Removing them is simpler.

The same cleanup applies to the sibling tests: PortalScreensTest, PowerSlotsTest and SuitsTest carry the same kind of "Job N" labels. Other test files probably have them too and still need a look. I have to keep every two-line comment intact and change only its opening words. No code behaviour changes, so there is nothing new to test. The existing tests should still compile and pass unchanged, which confirms that only comments were touched.